Image lookups in the resource factory misbehave around extension changes. A lookup that starts just as the image providers are being reloaded can see an empty provider set and return the fallback image instead of the real one. One broken imageProvider contribution also silently stops every provider after it from loading, and nothing tells the contributor why. Every reload also seems to register another registry listener, so reloads stack up. Lookups should always see a complete provider set. A bad contribution should be skipped and logged with its contributor's name. Only one registry listener should ever exist.

Right now getImageDescriptor and createImage take imgLock only if the volatile imgLocked flag is already set. The check and the lock are separate steps. A reader can see the flag as false and go straight into getImageDescriptorInternal or createImageInternal at the moment a refresh sets the flag and clears the proxy. It then reads a half-built provider set. Double-checking the flag inside the lock would not close that gap, because the unlocked path is the problem. So both readers will always synchronize on imgLock. Lookups are cheap and the lock has little contention, so I accept the cost. I keep imgLocked as a marker that a refresh is running and reword its comment, since readers no longer depend on it.

The loader wraps the whole loop over configuration elements in one try. The first CoreException, most likely from creating the executable extension, leaves the loop and is swallowed. Every provider after it is lost. I will move the try inside the loop so each element fails on its own. In the catch I log a warning through SkillsUIActivator that names element.getContributor().getName() and the exception message, so a contributor can find their broken extension. Elements that are not imageProvider are still skipped with continue, and rank handling stays as it is.

The same method ends by calling extensionRegistry.addListener. The listener probably calls back into this loader on added or removed extensions, so each reload adds one more listener and later events fan out. A registryListenerAdded flag, set the first time and checked before adding, fixes that. It is a plain boolean, and I still need to check that the load path always runs under imgLock or on one thread. Tests should cover three things. A throwing provider element does not block later ones, and a warning is logged. Repeated reloads register exactly one listener. Lookups running during a refresh never return the fallback when a provider is registered.